The model class handed between the emergency-call screens is still called ReportItem2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover duplicate. The report screen, the reported screen, the gathered-place search screens and the instructions confirmation screen all take it through intent extras and re-login results. It should get a clear, descriptive name, and every screen should use it the same way. Navigation and the data passed between screens must keep working exactly as they do now.

EmergencyCallReportedActivity keeps its transition data in a public ReportItem2 field. createReportedIntent puts it into extra "a", and onCreate casts it back from the same key. onActivityResult also casts extra "e" from the re-login result to ReportItem2 and passes it to InstructionsConfirmationActivity.createIntent. The other screens follow the same pattern with their own keys. The only thing wrong is the name. I want to call the type ReportInfo, which says what it carries: report and disaster information shared across these screens.

I am renaming the type outright rather than adding a subclass or a type alias. Java has no aliases. A parallel class would also break the casts, because every receiver casts getSerializableExtra to one concrete type. Every import, field, factory parameter and cast has to move to ReportInfo in the same change. That includes EmergencyCallReportActivity and its comment about reportData.response being non-null, both GatheredPlaceSearch activities, and InstructionsConfirmationActivity.createIntent. The model class file, and the callbacks and adapters that create the object, probably need the same update. I still need to search for every remaining reference.

One edge case concerns serialization. The object crosses activities through Serializable extras. A serialized ReportItem2 still sitting in a saved intent would not cast to ReportInfo. Within a single build, sender and receiver change together, so I expect no issue. If the class declares a serialVersionUID, it should probably stay as it is. The extra keys ("a", "b", "c", "d", "e") do not change. A test should confirm that createReportedIntent and the other factories round-trip a ReportInfo under their keys, and that the re-login result path still reaches InstructionsConfirmationActivity with the object intact.